The order mapper in the ONDC module fails to compile against the updated order request model. That model's item and billing address classes have renamed their fields. The mapper needs to populate the current field names so that order placement still builds and sends the same product ids, quantities and PIN code.

OndcOrderRequestMapper walks order.products and builds an OndcOrderRequest.Item per entry, passing the product id as resultId and the quantity as quantity. It fills the billing address with areaCode taken from order.billing.address.pinCode. The request model these refer to now names those parameters id, amount and pinCode, so the named arguments no longer resolve. The fix is to rename the arguments in the mapper and keep the values as they are. I don't want an adapter or an alias on the model, because the mapper is the only place that builds these objects here. The other fields, such as city, state, the fixed "IND" country, contact and fulfillment, should stay as they are.

The JSON keys the server sees depend on how the model annotates these properties, probably through Moshi. I still need to check that the serialized names match what the API expects, since a plain Kotlin rename could silently change the wire format. A mapper test should check that each product entry becomes an item with the matching id and amount, and that the billing PIN code lands in pinCode.